Resolving the type of `process.env` in Node code does not work. The type is meant to have one string-literal property for each defined environment variable, plus a string-to-string fallback so that any other `process.env.X` access is still typed as string. Building it currently appears to fail. It should produce that combined record type reliably.

The handler reads the defined variables from `DefinedEnvironmentVariablesProvider` and maps each entry through `createMember` using `ContainerUtil.map`. It then builds a `JSStringType` for the string-to-string index signature. That index signature is probably appended to the same `members` list before the record type is made. I believe `ContainerUtil.map` returns an unmodifiable list, so adding to it would throw `UnsupportedOperationException`, and `process.env` ends up untyped. This would happen even when no variables are defined, because the fallback member is always added.

The smallest fix is to copy the mapped result into a mutable `ArrayList`. Another option is to build the list with a loop or a concatenation helper, but copying keeps the existing mapping call and its intent readable, and the extra copy is cheap for an environment map. No other part of the handler needs to change. I still need to check that nothing downstream relies on the list being immutable.

A test should resolve `process.env` with a couple of defined variables and check three things:
- each defined variable is a string-literal member carrying its value;
- an undefined name still resolves to string;
- with an empty environment, only the index signature is present and nothing throws.